The step report's daily reset is computed differently from how the rest of the app decides whether two moments fall on the same day. Today it is built by hand from the calendar year and day of year. The "new day" decision should follow the app's shared same-day logic in the device's default time zone. That keeps step reporting consistent with other day-boundary handling, so the running step count resets exactly when a new day begins.

At present `StepsReportFunction` keeps `lastReportedDay` as an int. A private `currentDay()` helper builds it as year times 1000 plus `DAY_OF_YEAR` from `Calendar.getInstance()`. `resetOnNewDay()` compares that value with the current one and zeroes `lastReportedSteps` when they differ. After a successful report, the code saves the step count and sets `lastReportedDay`. This hand-rolled day key duplicates logic that the project already provides in `DateFormatUtils.isSameDay`. Having two notions of "same day" is the real issue, because they could drift apart.

I want to store the time of the last successful report as a millisecond timestamp, `lastReportTime`, rather than a derived day key. `resetOnNewDay()` will then ask `DateFormatUtils.isSameDay(lastReportTime, System.currentTimeMillis(), TimeZone.getDefault())`. Storing the raw time is better than keeping the int and changing how it is computed. The comparison then always uses the current default time zone, and the last report's time stays available for logging if needed. With that, `currentDay()` has no callers and goes away. The success path records `System.currentTimeMillis()` instead. The imports for `DateFormatUtils` and `TimeZone` are needed, and `Calendar` may still be used elsewhere in the file.

One edge case is the initial value. `lastReportTime` defaults to 0, which is 1970. It should never be the same day as now, so a reset on first use is harmless because `lastReportedSteps` is already 0. I should still check that `isSameDay` handles a zero timestamp without trouble. Tests should pin down three things: two times on the same day keep `lastReportedSteps`, times across local midnight reset it, and behaviour follows the default time zone.